The sticky section header decoration calls `a()` on the item layout params and `d(...)` on the RecyclerView. These names are unclear and probably do not build against the androidx RecyclerView the project uses. Section headers should keep appearing and sticking correctly, using the public RecyclerView API.

In `getItemOffsets` and in the drawing loop, `StickyHeaderDecoration` looks up an item's position through `RecyclerView.LayoutParams.a()`. It finds the first visible view holder through `parent.d(firstVisiblePos)`. Neither is a documented RecyclerView method, so the class probably fails to compile or resolves to the wrong thing. What each call needs is the item's position in the current layout and the view holder at that layout position. So I use `getViewLayoutPosition()` and `findViewHolderForLayoutPosition()`.

I choose layout position over adapter position on purpose. The decoration measures and draws against the views as they are laid out right now. During pending adapter updates the adapter position can report no position even though the view is still on screen. The existing guard against `items` is unchanged: it skips a position above `items.size() - 1` or at or below -1.

I also need to check whether `findViewHolderForLayoutPosition` can return null in the sticky-header step.

A test should scroll across a section boundary. It should confirm that the header offset appears on the first item of each section and that the sticky header is drawn at the top.